The request helper class that builds our GET, POST, PUT, PATCH and DELETE calls no longer fits the rest of the app. It still reads the token and device id from an old AppState location and field names. It still calls a storage getter that has since been renamed. Its reactive chains and OkHttp media-type calls go through short names like l(), j(), u() and MediaType.g(), whose meaning is unclear. Nobody can read or maintain them. Please bring this class in line with the shared session state, the storage API and the standard RxJava 3 and OkHttp APIs. Every request must keep the same headers, bodies and callbacks as today.

Right now most entry points in HttpRequestS do the same things. It reloads AppState.token from storage through getStore().getString("token","") when the token is empty. It checks activity and network through checkAcAndNetWork. It fills the shared header map, either through initHttpHead or inline in requestSingle and putNormalRequest. Then it calls HttpFactory.httpApi() and finishes the chain with .l().j(MainScheduler.get()).u(mCallBack). requestSingle instead finishes with .f(IoScheduler.get()).c(MainScheduler.get()).a(mCallBack). Bodies are built with MediaType.g(...). The imports come from packages named ed, cf and te, and what those are is unclear.

The rest of the code base has already moved. TokenUtils and LaunchActivity read AppState from app.session and use accessToken in place of token. TokenUtils reads the store through getStringOrDefault. HttpFactory now builds its client and Retrofit with the standard OkHttp builder methods and RxJava3CallAdapterFactory. It subscribes through onBackpressureBuffer, observeOn(AndroidSchedulers.mainThread()) and subscribe. This class is left on the old names, so it is out of step with its neighbours. It probably no longer builds against them.

The mapping is mechanical, and I want it to stay that way. I rename token to accessToken and udid to deviceId. Every getString(key,"") becomes getStringOrDefault(key,""), with the same keys and defaults. MediaType.g becomes MediaType.get with the exact same type strings. For the Flowable-style chains I follow what HttpFactory already does: onBackpressureBuffer, then observeOn(AndroidSchedulers.mainThread()), then subscribe(mCallBack). For the single-value call in requestSingle the old chain had three steps, and it reads as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(mCallBack). A Single has no backpressure, so that shape fits. I could fold the repeated token-reload and header code into TokenUtils.getToken() or a single helper. That would change which headers requestSingle and putNormalRequest send. requestSingle leaves out gps, and putNormalRequest with a map refreshes only Authorization. That belongs in a separate change, so I keep the structure exactly as it is.

The edge cases are about keeping behaviour, not adding it. The empty-token path still sends "Bearer " with nothing after it. box-id is still added only when AppState.boxId is non-empty. requestByOtherDomain still sends no headers and skips the network check. The two putRequest overloads still use the map passed in as headers and a full URL, not the server prefix. The blob-posting method still builds its JSON by string concatenation. I keep RequestBody.create in its (type, content) argument order, matching what is here now, even though HttpFactory uses the other order. Either should work, but one of them is probably deprecated, and I'll check for warnings.

Other things need a look. The HttpApi return types have to match: Flowable, or whatever supports onBackpressureBuffer, for most methods, and Single for httpSingeGet. HttpSubscriber, HttpSingleSubscriber and HttpOtherDomainSubscriber must implement the matching RxJava 3 subscriber interfaces so subscribe(mCallBack) resolves. The app.session.AppState class must actually expose accessToken, deviceId and boxId as mutable static fields reachable from Java.

A test should pin down a few things. With an empty in-memory accessToken and a stored "token", a request sends "Bearer " plus the stored value, and the token gets written back to AppState. The header set from initHttpHead should match the previous keys and sources, and requestSingle should not send gps. The JSON body goes out as "application/json; charset=utf-8". The callback runs on the main thread. The network check still stops the request before any call is made.